When text from another app opens the translation popup, tapping the dimmed area around it does nothing. People expect a modal popup to close on an outside tap. The popup should close on a tap anywhere outside it. A tap on the popup itself, including its margins, must not close it. Users who have turned off tap-to-dismiss in the settings should keep the current behaviour, where an outside tap leaves the popup open.

In popup mode, TranslatorApp places the content in a full-size Box aligned by the readonly-modal output setting, for example BottomCenter. Nothing in that Box reacts to taps outside the content, so the dimmed backdrop is inert. The settings already include disableTapToDismiss, which the test also sets, but this screen never reads it. My plan is to put a full-size sibling Box behind the AnimatedVisibility, only when popup is true and the setting is off. That Box uses detectTapGestures and calls finish() on the Activity taken from the context. The cast to Activity should hold because this is the activity's content, though I should confirm nothing hosts it in another context. I prefer a sibling layer to a tap handler on the outer Box. An outer handler would have to work out whether the tap landed inside the popup. With a sibling layer, hit testing decides it: the popup is drawn on top, so it receives taps on itself first.

The popup only blocks those taps if it actually consumes pointer input. Plain content with gaps or padding would let a tap fall through to the backdrop. So I give AnimatedVisibility an empty pointerInput modifier, which makes its whole area take the hit the way a Surface does. The test should run once with dismissal allowed and once with the setting on. A tap near the bottom edge, which is inside the bottom-aligned popup, must not finish the activity. A tap at a tenth of the screen height must finish it only when dismissal is allowed.